On product detail, in the cart and in the attribute dialog, quantity spinners with more than four options should open a drop-down of capped height. The cap never takes effect today, so long quantity lists open at their default height. The cap should actually apply.

When the quantity is above 4, the code looks up a private field named "f" on AppCompatSpinner by reflection and casts it to ListPopupWindow so it can set a fixed height in raw pixels. The field lookup probably fails at runtime, since the spinner's popup field is mPopup, not "f". The exception is caught and printed, so nothing crashes, but the height is never set. I will switch the lookup to "mPopup" and keep the try/catch, because the field is still private and its name or type could change. Any failure should still leave the default height.

The same lookup exists in CartAdapter and AttributeDialog, so I will change all three in one go and update the comments that name the field. A test should open a spinner with more than four options and check that the popup height is capped. It should also check that four or fewer options keep the default height.